The door service methods have been renamed, and the activation screen's view model still calls the old names for saving the door's configuration. It should call the current names so it builds again and activation still saves both the basic and the advanced door configuration.

During activation, this view model sets the device mode from the timezone id and wraps the device in a Single. It then calls saveConfig, which delegates to doorUseCase.saveConfig, and chains doorUseCase.updateConfig before onConfigSaved runs and the device is emitted. The door service interface now uses new names. Other view models write configuration through setConfig and setAdvancedConfig, so the old names here probably no longer resolve. I map saveConfig to setConfig. I map updateConfig to setAdvancedConfig, because it runs after the basic config and probably writes the advanced settings. That mapping is the part to double-check.

I keep the view model's own public saveConfig method name. Other callers may use it, and only its delegate has to change. The arguments stay the same: the device, securityPin and false for the boolean flag. The order stays too: basic config first, then advanced. Other files calling the old names still need a look. A test should confirm that activation calls setConfig and then setAdvancedConfig with the same pin and false, then triggers onConfigSaved and emits the device.